The chat code repeats the same type cast several times in one expression, and elsewhere casts values that are probably already of the needed type. This causes redundant-cast warnings and clutters the code. It should compile cleanly with the same runtime behaviour.

In `RemoteChatApiClient`, the count lookup casts `chatDatastore` to `ChatDatastoreImpl` twice, and `getAvailableAgents` casts `datastore` to `BeaconConfig` twice in one argument list. After the first cast succeeds, Kotlin smart-casts the reference for the rest of the scope, so the second cast adds nothing. I keep the first cast, which is the real check and throws if the type is wrong, and drop the repeat. This only works if `chatDatastore` and `datastore` are stable, which probably means they are `val` constructor properties in this module. I still need to confirm that, or the code won't compile.

Other callers get the same cleanup. `sessionController.storage` and `PushTokenRegistrar.settings` are probably already typed as `ChatDatastoreImpl` and `BeaconConfig`, so their casts can go, along with the unused imports. Nothing should change at runtime. A test should confirm the count still returns 0 when the user id is missing from `results`, and that agent lookup still sends the API key and beacon id.